The request and error handlers in HomeFragment, and in several sibling fragments, are full of statements that build a "log" string with a StringBuilder and then discard it. Examples are "API_TO_CALL", "Status Code", "bgImagesList size" and the error-message echoes. Nothing ever prints or stores these strings. They cost allocations on every response, and readers may believe diagnostics are being logged when nothing is. We want these leftover pseudo-log statements gone across the fragments, with the request, response and error handling behaving exactly as it does now.

In HomeFragment, the category image request serializes the CategoryMapping to requestJson and then builds a StringBuilder of the form "API_TO_CALL: ... Request: ..." that is never assigned or used. The same pattern appears in several other places. One sits in the success path before the duplicate-skipping loop, appending bgImages.size(). Others sit in the error listener, echoing error.getMessage() and the ApiError code, and in the isCommonError branch just before the Snackbar. The last is in the guest-login error listener. Each of these expressions only allocates and appends to a builder that is immediately dropped. They look like logging calls whose actual log output is missing, and nothing is printed.

The right fix is to delete the statements, not to route them to a real logger. The task is cleanup with no behaviour change. Adding logging would mean choosing tags and levels, and it would write request JSON and error messages to the system log, which I do not want to do unasked. The calls they make have no side effects I depend on. bgImages.size() and apiError.getCode() are plain reads. The switch on getCode() and the Snackbar still call those methods themselves, and the error.getMessage() and apiError.getMessage() calls only feed the discarded builders. So removing them does not change control flow. requestJson is still used for the request body, so it stays.

The same leftovers exist in BgCategoryFragment, RecommendedAppsFragment and ShareImageFragment, so I clean those in the same pass. In RecommendedAppsFragment one builder is assigned to a local named LOG. Another sits inside a null-check on the response whose only effect is that builder, so I drop the whole block. Other files probably carry the same pattern and still need a look. There is nothing new to test. Existing behaviour should hold: duplicate filtering, the 400 guest-login path, the common-error Snackbar, and the empty-view toggling.